On the exam page, answering a type "9" question with more than 40 words (split on single spaces) switches the page's question type to "40" for good, so every later recording press on that page goes to the voice engine as "40" even when the answer is short. The fallback to "40" should apply only to the press that needs it, and the page should keep its own type. Also, each exam page's video should belong to that page instead of being shared by all pages. And a delayed touch-release callback should not crash when the page is no longer attached to an activity.

Today, in the record-button handler, when `type` equals `CONST_STR_9` and the current answer split on " " has more than 40 parts, the code assigns "40" to the `type` field itself and then copies `type` into `VoiceEngCreateUtils.typeNew`. Since the field changes, every later press on this page sees "40" rather than "9". The `CONST_STR_9` check then fails, so a later short answer can never go back. The fix is a local `engineType` that starts as `type`, is set to "40" only in that branch, and is what goes into `typeNew`. I could also reset `type` after the call, but a local variable cannot leak into anything else that reads `type` afterwards, and it leaves the `CONST_STR_13` keyword branch unchanged. Whether anything else in the class reads `type` after this point still needs a look.

Separately, `video` is declared `private static`, so all fragment instances share one field. Opening a video on one page overwrites another page's reference, and `closeVideo()` from the activity may stop the wrong one. Making it an instance field ties each video to its page. The javadoc on `closeVideo` should then say "this page's video". I should check that nothing reaches `video` in a static way.

The `Handler().postDelayed` runnable casts `getActivity()` to `DoExamActivity` and touches `mViewPager`. If the fragment is detached before the delay runs, `getActivity()` is null and this crashes. An early return avoids that. Skipping the rest of the runnable when detached is probably fine because the page is gone.

Tests should check three things. First, a 41-word answer sends "40" and a following short answer sends "9". Second, two fragments keep separate videos. Third, the delayed callback after detach does not throw.